The local database class is named IptvDatabase, but it is a general cache that holds catalog objects, EPG programmes, account JSON and revisions per scope. The name misleads anyone reading the dependency wiring or the EPG cache code. Give the class a name that reflects its role as a cache store. Every consumer and the DI singleton must keep resolving the same single instance under the new name.

The DI factory builds the database singleton in case 8 from the android context, and in case 9 it passes that same instance, fetched with single9.get, into the EpgCache constructor next to IptvRepository. Both places refer to IptvDatabase by class, in the import and in the Reflection.getOrCreateKotlinClass lookup. The class is being renamed, so this file has to switch to CacheDatabase in the import, the constructor call and the cast plus lookup. If the case 9 key were left on the old class, Koin would find no definition once the module registers CacheDatabase. The lookup key must match the class that RequestMapper defines as a singleton, and the two switch cases keep their numbers.

I would do a straight rename and not keep a type alias or a subclass under the old name. A second class would make two Koin keys and could give two database instances. Other users change with it: EpgCache's db field, ChannelProgramsWriter, ScopeDbAction, the account queries and saveFavorites in ContinuationLambda. A test should resolve EpgCache from the module and check that its db is the same instance as the resolved CacheDatabase singleton.